The profile input handler does not build against the rest of the project. Its text branch, mode 0, launches coroutine classes that no file in the project defines. It also reads the provider and edits caffeine goals through calls that the settings and goals types no longer offer. I want the handler to compile again. The caffeine input should keep working: it should replace the caffeine goal and hand the updated goals to the view model. Any text path whose job does not exist should fail loudly with a clear message rather than hide the gap.

In mode 0 the handler checks the provider. For OLLAMA it launches a `TextJob` with the text, even when the text is blank. For CUSTOM_OPENAI with blank text it launches a `TextJob` with null. For any other provider with non-blank text it launches `BrametecSuspendTask2` with a trailing 14. Blank text for the remaining providers launches nothing. Then it calls `onDone`. Neither job class exists anywhere I can find, and `settings.getProvider()` is no longer how the provider is exposed; `aiProvider()` is. The caffeine branch calls `optionalNutrientGoals.withValue(NutrientKind.CAFFEINE, …)`, but the goals API is now `withGoal` keyed by `NutrientGoalKey`.

I don't want to invent job classes with guessed behaviour, and I don't want to delete the branches, because that would quietly turn three launches into no-ops. Instead I'll add a private generic helper, `notJoinedYet`, that throws `IllegalStateException` with a "not joined yet: " message naming the missing job. Each launch argument becomes a call to it. Its return type is inferred, so it fits the launch parameter, and the branch structure and provider checks stay readable. It takes only some of the would-be constructor arguments as varargs, leaving out the nulls and the 14, so it does not fully keep what each job was meant to receive. A Javadoc on the helper notes that nothing in this version constructs either mode.

One consequence needs stating. The helper throws before `CoroutineLaunch.launch` runs, so in those three branches `onDone.invoke()` is never reached. Blank text with a provider other than OLLAMA or CUSTOM_OPENAI still launches nothing and still calls `onDone`. Tests should check four things. Mode 0 with OLLAMA throws with the "not joined yet" prefix. Blank text for CUSTOM_OPENAI and non-blank text for other providers also throw. Blank text for another provider completes and calls `onDone`. The caffeine branch passes goals whose CAFFEINE entry equals the given integer and then calls `onDone`. Whether `withGoal` returns a copy as the comment claims still needs a look.